The logout test for the My Saved screen only checks that the session is cleared afterwards. It never confirms that sign-up filled the session with the user's details to begin with. The test should first confirm that the stored name, phone, email, username and account type match what was entered, and only then log out.

Right now logOutEndsTheSession signs up as "leaver", taps logout1, and then reads SessionPref to check that Session is "0" and id is null. That passes even if the session never held the user's details, so the clearing check is weak. I want to read the same SharedPreferences before the logout tap and assert one joined string covering first_name, last_name, phone, email_address, username and type. Joining them into one string makes a mismatch show every field at once. The logout tap then moves to after that read, and the existing post-logout assertions stay as they are.

The expected type is "4". That depends on which account type sign-up picks, so the shared signUp helper in SignInTest has to choose a specific row of the "sorttype" picker instead of accepting the default. I choose row 2. That this row stores "4" is my inference and still needs checking against the sign-up code. The phone value should be the three cell parts joined together, "2145550101".